The comment-posting and post-detail requests in this fragment are written against cryptic single-letter request-library types and methods: listener interfaces called `n.b_2` and `n.a_2`, an error type `s`, a `d_2` retry policy, and callbacks all named `a`. Nobody can tell what these do or compile them against the normal published library. They also block the wider move of the app onto the standard networking API.

The fragment should use the library's ordinary public types and callback names. Requests should go out and be handled exactly as they are today.

Right now this fragment builds two POST requests (method 1) with the project's JsonObjectRequest: one to create a tablon comment and one to fetch a post by id. Each passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles the response, and an `n.a_2` whose `a(s)` handles failure. Each overrides a method `l()` that returns the accountId/accessToken map. The comment request also gets `jsonReq.a(new com.a.b.d_2(0, 0, 1.0F))`. Both requests are queued with a cast `(l) jsonReq`. The names are unclear to any reader, and they tie the file to a library surface nobody else recognises. The sibling fragments and the country loader are moving to `com.android.volley`, so this file has to move with them or the build breaks.

The fix is a straight mapping onto Volley's public API. `n.b_2` becomes `Response.Listener` with `onResponse`. `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden `l()` becomes `getParams()`. The retry setter becomes `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F))`, keeping the same three arguments so timeout, retry count and backoff behave as before. I'm leaving the bodies of the callbacks alone. That covers the `r()`/`m()` attachment guards, the progress handling, `finishRefresh`, and the log messages. It also keeps the way the post-detail error path leaves the list untouched. This is a rename, not a behaviour change, so anything beyond the API surface is out of scope.

I could keep thin adapter interfaces with the old names so callers stay untouched. That would only preserve the confusing names and add a layer for nothing. The other files in this move already target the Volley names directly, so matching them keeps the codebase consistent.

The `(l)` cast on `addToRequestQueue` goes away. That only compiles if `App.addToRequestQueue` and `prepareRequest` accept a Volley `Request` and the project's JsonObjectRequest extends Volley's request type. Both still need a look, along with the App class imports. Whether `getParams()` actually reaches the wire for a JsonObjectRequest depends on whether that subclass builds its body from params or from the null JSON argument. With `@Override` kept in place, a compile will at least confirm the method name matches a real superclass method. The fragment's `r()` and `m()` calls are fragment-side methods, not request-library ones, so I don't touch them.

On edge cases, the error listener's parameter type changes from `s` to `VolleyError`. `getMessage()` is still called on it in the detail error path, and VolleyError provides that. The zero timeout with zero retries should stay exactly as configured, since the comment post relies on not being resent. I also need to make sure no stray `com.a.b` import remains anywhere in the file, or compilation fails.

For testing, the build compiling against the standard Volley artifact is the first gate. Beyond that, a test should check three things. Posting a comment sends the same parameter map and, on success, runs the existing response handling. A network failure calls the error callback and hides the progress indicator. The comment request carries a retry policy with zero retries. For the detail fetch, a successful response should still populate the post, and a failure should leave the existing list untouched.